The list row binders still extend the multitype library's base class under the unclear names c_2, with create and bind hooks called b and a, and the adapter used as f. Readers cannot tell what these overrides do. The row binders should use the library's readable API names, so the code is clear and matches the library's documentation.

Today MaintenanceDetailPrivider extends me.drakeet.multitype.c_2 and overrides b, which inflates layout_init_maintence_item and wraps it in an InitMaintenanceHolder, and a, which puts the module name, or a fallback text when it is empty, into tvItem. The names say nothing. Elsewhere the adapter shows up as f, with calls a(...) and f(), and some holders extend RecyclerView.v. The file already imports MultiTypeAdapter, so the readable names are probably usable here. I plan to switch to ItemViewBinder, onCreateViewHolder and onBindViewHolder and leave the bodies exactly as they are.

The rename has to land in every provider at the same time. The base class decides which methods count as overrides, so a provider left on the old names would fail to compile against the new signatures. The same goes for the adapter calls in sibling files: register, setItems, notifyDataSetChanged. A good test inflates a row through the adapter and checks that the module name, and its fallback, still appear.